On the post detail page layout, a page whose template type is TYPE_C should show its rows stacked vertically. Today it probably renders with the default side-by-side template like every other page, so the template chosen for a page has no visible effect. Pages without a template type should keep the default horizontal layout.

In the page layout test, `layout.createFragment(p)` already returns a fragment of the expected class for each page, and the test makes each one visible. Nothing checks which view a page inflates, though. My guess is that the template type set on a page such as "E" never reaches the fragment's `onCreateView`. That would make every page inflate the same default root, a horizontal LinearLayout. I still need to trace how the page's type is stored and whether the fragment can read it when it creates its view.

I will give the type to the fragment when it is created, through its arguments rather than a setter. Arguments survive fragment recreation, and the fragment needs the type before its view exists. `onCreateView` then picks the TYPE_C layout, whose root LinearLayout is vertical, and falls back to the default template when no type is set. That fallback matters for pages like "d". The test should inflate both positions, 2 and 5, with a plain LayoutInflater and a null container. It should then assert the root orientation: horizontal for the default and vertical for TYPE_C. Both assertions belong before `TestServer.settle()`, so the existing paging checks that follow still run unchanged.